When the cookie store saves cookies from a response, the code that drops an older cookie with the same name, domain and path is a hand-written iterator loop that is verbose and harder to read than it needs to be. Make it more concise with no change in behavior.

Right now saveFromResponse walks savedCookies with an explicit Iterator for each incoming cookie. It calls it.remove() on every stored cookie whose name, domain and path all equal the new one. Then it adds the new cookie only if its expiresAt is later than the current time. That means an expired cookie still evicts any matching entry. The loop needs its own Iterator import and several lines just to express one predicate, so it takes effort to see what it means.

I want to replace the loop with savedCookies.removeIf using the same three-way equality check, and then drop the unused Iterator import. removeIf is a Collection default method, so the list type does not matter. The method stays synchronized. The expiry check and the add come after the removal, so ordering is unchanged. One thing to confirm is that the project's minimum API level or Java target supports removeIf and lambdas. A test should check that a same-key cookie replaces the old one, that an expired same-key cookie deletes it, and that cookies differing only in path both remain.